The serializers still cast `object` to its concrete type, for example `((KeyboardData) object).getStyle()`, even where the static type already exposes the accessor. The casts are noise and make the code look more fragile than it is. They should go, and the serialized output should stay exactly the same.

In the keyboard serializer, the STYLE branch casts `object` to `KeyboardData` twice: once for the null check and once to pass the style to `mListener.redirect`. The DIMENS branch right below calls `object.getDimensData()` with no cast. That suggests the static type of `object` already offers these accessors, probably because `getStyle()` sits on `BaseData`. The candidate, area and balloon serializers use the same redundant casts, for `getStyle()`, `getStyleData()` and `getDimensData()`, so I'll clean them all up together. Before calling any cast redundant I need to confirm in each file that the method is declared on the declared type. Otherwise the code won't compile.

Behaviour should not change. The null guard in the keyboard and area serializers stays, so a keyboard without a style still writes no STYLE key. The candidate serializer keeps writing STYLE and DIMENS unconditionally. Where a cast also worked as a runtime type check inside an `instanceof` branch, removing it cannot change the result, because the branch has already checked the type. A test should serialize a keyboard with a style and one without, and compare the attribute maps.